The helpers in ScatterSetKt2 (the any check, fastForEach, and wrapIntoSet) are written against a general ScatterSetBase type. ScatterSetWrapper and its set accessor now deal in androidx.collection.ScatterSet, so this file no longer lines up with them. The helpers need to accept and work with the collection library's ScatterSet, and keep the wrapped-set fast path working for callers.

Right now wrapIntoSet takes a ScatterSetBase and builds a ScatterSetWrapper from it. The any-style check and fastForEach test whether the incoming Set is a ScatterSetWrapper. If it is, they pull the backing set out through getSet$runtime_release() into a ScatterSetBase local and then scan its elements and metadata arrays directly. Since the wrapper's accessor and constructor now use androidx.collection.ScatterSet, the ScatterSetBase declarations here no longer match. I retype the two locals and the wrapIntoSet parameter to the fully qualified androidx.collection.ScatterSet. I use the full name to avoid a clash or ambiguity with any local ScatterSet name in this package; that is probably why the qualified form is needed.

The scanning logic stays as it is. It reads elements and metadata, computes a last index from the metadata length, and skips the final metadata word. All of that depends on ScatterSet exposing those arrays in the same layout, which I still need to confirm. Callers of wrapIntoSet that pass ScatterSetBase need updating too. A test should wrap a populated and an empty ScatterSet and check that any and fastForEach visit exactly the set's elements.